The Graphics wrapper has misleading method names. The accessors that report the current translation are called getWidth and getHeight, and the method that sets a grey drawing colour is called setBackground. Anyone reading the callers in the dispatcher, scene or text layout gets the wrong idea of what they do. The methods should carry names that say what they actually do.

Today getWidth and getHeight on Graphics return translateX and translateY, and nothing to do with surface size. Dispatcher.paint calls them to undo the translation after painting. setBackground( level ) only packs the level into the three colour channels and calls setColor, so it changes the current drawing colour and paints no background. SceneBase and TextLayout call it right before fillRect and drawSubstring to pick black or white. The names mislead in a nasty way. SceneBase uses its own getWidth()/getHeight() for size in the same method that uses g, so a reader can easily mix them up. I'll rename them to getTranslateX, getTranslateY and setGrayScale. The behaviour stays exactly the same.

I'm doing a straight rename and not adding aliases. Keeping the old names would leave the confusion in place, and the callers are few. I'll update Dispatcher.paint, SceneBase.paint and TextLayout. I also need to check the rest of the project for other callers. The class comment names the getters too, so it needs the new names. A test should check three things: that getTranslateX and getTranslateY reflect the sum of translate calls, that translating by their negatives returns to zero, and that setGrayScale( 255 ) gives white and 0 gives black.